The spam-filter rule editor builds its header from two strings. The sub-header format is still read through BaseStringUtil, while the other lookups in this area are moving to different helpers. Move this lookup onto the helper the rest of the code is adopting, so string access stays consistent and the old utility can eventually go.

In EditModeRuleBlocks.getContentRuleBlocks the header title is read with WwUtil.getString. The sub-header is read from R.string.spam_edit_rule_blocks_sub_header_format through BaseStringUtil.getString. Both values go into RuleHeaderBlock.Options, which a RuleHeaderItem wraps before it becomes the first block. Elsewhere, string access is being reorganised at the same time: WwUtil.appContext becomes APPLICATION_CONTEXT, and resource classes are consolidated. This call is the odd one out still tied to BaseStringUtil.

I'm switching only the helper, to StringFormatter.getString. I'm keeping the same resource id, and I'm not folding it into WwUtil.getString. The title line stays as it is, and so does the order of the blocks. I still need to check that StringFormatter.getString resolves the resource the same way BaseStringUtil did, that it exists with this signature, and whether this file needs an import. A test should check that the header item's subtitle still equals the resolved sub_header_format string, and that the title is unchanged.